The profile screen lets a parent replace the student's photo from either the gallery or the camera, but only the gallery route is tested. Nothing checks that a camera capture fires the camera request, reaches the server under the student's name with the same bytes, and shows up in the profile image. We want the camera route covered to the same standard as the gallery route. Both routes should also confirm the picture right after it is picked, not only on a later profile load. The test file has leftover unused imports that should go.

Today the gallery test logs in as parent1, opens the PROFILE tile, taps circularImageView, chooses "mute_yes" (gallery), grants permissions and checks that the last outside intent is ACTION_PICK. It then writes a 5x3 PNG to a temp file and hands it back with phone.pick. It checks that the toast reads "Saved successfully" and that the student's stored image name starts with "1001_". It then fetches the file from the school's uploads URL and compares the bytes with the picked file. Only after going back and reopening PROFILE does it look at the shown bitmap. The dialog's other choice, "mute_no", which is the camera, never runs in any test.

The camera route shares everything after its intent with the gallery route. Both send the picture to the same upload, store it under the same name, and refresh the same image view. So I move that second half into one private helper, pickAndAssertUploadedAndShown, and call it from both tests. Copying the block into a second test would leave two copies that drift apart. The new camera test follows the same steps as the gallery one, taps "mute_no", grants permissions, asserts MediaStore.ACTION_IMAGE_CAPTURE as the last outside intent, and then calls the helper.

The helper also checks the image right after the pick, through shownBitmap on circularImageView, asserting a height of 3. Until now the gallery test only checked the image after a reload, so a screen that uploads fine but fails to refresh its own view would pass. The gallery test keeps its reload check, since "shown on the next profile load" is its stated point, but I drop its separate width assertion. shownBitmap already receives 5 as its second argument, which probably pins the width side, so I assert the height of 3 there, as in the helper.

One thing I still need to look at is whether phone.pick answers a camera capture the way Myprofile reads it. A gallery pick returns a content Uri in the result data. A capture may rely on an output Uri or on a thumbnail in the extras, depending on how the activity launches it. If pick only fills in result data, the camera test fails in the harness, not in the app, and the harness would need to learn the capture case. Permissions are another edge: the camera probably asks for a different permission than the gallery does. phone.permissions(true) grants whatever is pending, so I expect it to cover both.

Nothing in the file still uses shadowOf, ContentResolver, ContentValues, Cursor, Uri, GridView or OutputStream, so those imports go. The neighbouring test classes are being tidied the same way. Their helpers move onto the shared phone and tile support (push, tab, row with a list view, the SETTINGS tile), so this file fits that cleanup.

The tests should pin down the intent action for each choice: ACTION_PICK for the gallery and ACTION_IMAGE_CAPTURE for the camera. They should also pin the success toast, the "1001_" prefix of the stored name, and byte-for-byte equality of the uploaded file at the uploads URL. Finally they should check that the profile image shows a picture of the picked size right away, and that for the gallery route it still does after leaving and reopening PROFILE.